When several orgs have rows in t_bas_sysparameter for the system parameter form, the restore of the guarded permission switches after an ordinary user's edit should always use the root parameter org's stored values. Values from some other org's row must not be used, or the settings come back wrong.

PermCommonUtil currently reads the stored parameters with a query that matches every t_bas_sysparameter row for the form's param id, ordered by forgid, and takes the first one. The comment says the root org's row comes first, but that holds only while the root org has the lowest id. A second org such as 99 sorts ahead of 100000, so its data would be read as the reference. The parameter form saves to the root org's row, so I want the query to filter on forgid equal to ParameterOrgUtils.getParamRootOrgId() instead of relying on sort order. A smaller root id or any other numbering trick would just move the same problem somewhere else.

The test should seed two rows. One is the root org 100000 with all three switches true, and the other is org 99 with all three false. After an ordinary user turns the guarded switches off, the test should check that they come back true from the root row. It needs renaming to say that.